In the offline map style switcher list, the downloaded-area count shown next to a style can end up on the wrong row when rows are recycled while the count is still being fetched. Sometimes the fetch can also fail. Each row should only ever show the count for its own style.

Today onBindViewHolder starts the count lookup on the executor. The lookup reads styleNames.get(holder.getAdapterPosition()) on the background thread, then posts setTextName(holder.areaView, ...) back to the UI thread without any check. The adapter position is read when the task runs, not when the bind happens. If the holder has since been rebound, or has no position (NO_POSITION), the lookup uses the wrong style or fails on a bad index. The result can also land on a holder that now belongs to another row.

My fix is to capture the bound position. I use `position` for the style lookup. On the UI thread I apply the text only if holder.getAdapterPosition() still equals that position. A holder rebound to another row keeps whatever its newer bind gives it. The synchronous name and flag setup can stay as it is. A test should pin down that each row in the style switcher shows the count for its own style, including when another stored area of that style is present.